When sending an SMS from the send-link screen, a failure that throws is silently swallowed, so the user is left with no result and no error. The contact picker's query results are also tied to the activity lifecycle. The user should always learn whether the message failed.

Right now, in SendSMSActivity, the contact-pick result is read through managedQuery. That hands the cursor to the activity, which deactivates and requeries it across stop and restart. This is deprecated, and it is awkward when I already handle the cursor myself in a try block. I'll switch to getContentResolver().query. The cursor then becomes mine to close, so I need to check that the existing cleanup closes c on every path. In the send path, the catch block just ignores the exception. The user gets neither a progress indicator nor a result, which looks like nothing happened.

Instead of logging or toasting, I'll reuse showResultDialog with SmsManager.RESULT_ERROR_GENERIC_FAILURE and a null argument. That way a thrown failure shows the same dialog a broadcast failure would. AboutActivity needs the same two edits, and SendCommandActivity gets the query switch too. A test should make the send throw and check that the generic failure dialog appears.